The pet-in-cabin / AVIH view model does not build. When it reads its lists and the selected-pet map out of the incoming Bundle, both SDK branches return untyped containers (ArrayList<*> or HashMap<*, *>). The page-data setters want concrete element types, such as flight items, origin-destination options, traveler passengers, passenger fares and seat requests, so the calls fail to type-check. These reads need to hand properly typed collections to the page data, so the screen builds again and behaves exactly as before on both older and newer Android versions.

Each block in the view model starts with a containsKey check and then picks a branch by SDK level. On TIRAMISU and later it calls data.getSerializable(key, ArrayList::class.java), which can only give back ArrayList<*>?. On older versions it calls the untyped getSerializable(key) and narrows the result with as? ArrayList<*>. The selected-pet map under "bundleTagPetcSelectedMap" works the same way with HashMap. The setters behind this, including setFlightItems, setCurrentFlights, setTravelerPassengers, setPassengerPaidMealList, setSelectedFlightSeats, setPassengerTypes and setPassengerPetcAvihList, take typed lists. A star-projected list cannot be passed to them, so the compiler rejects every one of these calls.

The cause is erasure. A Class token cannot express ArrayList<FlightItem>, so the typed Bundle API can only check the outer container. The element type has to come from an unchecked cast somewhere. I want that cast right at the read, where each key's expected type is clear. For each key I will name the element type the matching setter expects. Note that "bundleTagOptions" and "bundleSelectedFlightSeats" both carry THYOriginDestinationOption. The map becomes HashMap<String, SelectedPetcAvih>.

There are other ways to make this compile. I could widen the setters to accept star-projected collections, but that only pushes the unchecked cast down into the page data. It also makes every caller of those setters less precise. I could run filterIsInstance over the elements. That copies each list and quietly drops unexpected entries, which changes behaviour and could hide a sender bug. The comment that already sits after the map read says entries are not verified there and a wrong type fails only when an entry is used. Plain casts keep that contract as it is.

The two branches need slightly different casts. On the TIRAMISU side the typed call already promises an ArrayList or null, so a non-safe cast to the nullable typed list is enough. Null passes through, and because of erasure the cast cannot fail at runtime. On the older branch the value is an arbitrary Serializable, so I keep as?. If the entry is not an ArrayList, the setter gets null, just as it does now. If the key is missing, containsKey still skips the setter entirely. In both branches the elements stay unchecked. A list holding the wrong class would probably only fail with a ClassCastException when an element is read later, and that is also true today.

Other code moves with this. The seat view model reads its refundable seats, origin-destination options and traveler lists the same way, so it gets the same typed casts. Its "bundleShowedOptions" read should ask for Serializable rather than Any, with a typed List cast after it. The pet selection fragment needs nullability adjustments to its adapter callbacks and a typed copy of seatOptions. PetcAvihUtil needs setter and property-access fixes, and the currency helper returns a non-null String. Any other caller of these page-data setters probably needs a look to confirm its types agree.

A test should build a Bundle with each key holding a typed ArrayList, feed it to the view model, and check that pageData exposes the same lists with their elements intact. It should also check that the selected-pet map comes through keyed by String. It should cover a missing key, which leaves the field untouched, and an explicit null value. On the pre-TIRAMISU path it should cover a key holding a non-ArrayList Serializable, where the setter should receive null rather than the read throwing.